When the toll account status comes back as "ACT", the home screen sends the user to the eligibility check, even though the account is already active. An active account should go straight to the toll services, so users can use tolls without repeating a check they have already passed.

In HomeFragment, processStatusResult parses the toll status response. When status is "SUCCESS", it routes on data.accountStatus: "ACT" navigates with action_homeFragment_to_checkEligibilityFragment, "NA" opens add-vehicle through HomeFragmentDirections with true, and anything else shows the account-status error. The problem is the "ACT" branch. An active account has no reason to go through eligibility, so it should land on the toll service selection screen. The fix is to point that navigate call at action_homeFragment_to_selectTollServiceFragment and update the KDoc to match.

That action probably needs to exist in the nav graph from homeFragment, or the call will fail at runtime, so I need to check the graph. The "NA" path, the error fallback and the missing-data handling should stay as they are. A test should drive an ACT response and assert that the current destination is the select-toll-service fragment. It should also confirm that "NA" still reaches add-vehicle and that other statuses still show the error.